The account selection screen no longer builds. It does not take part in Hilt injection the way the other screens do. It also reaches into its adapter and view model through accessors that those classes do not offer in that form. The screen should compile and work as before: the default account is marked on first display, and tapping an account makes it the default and updates the selection right away.

SelectAccountFragment extends BaseFragment directly even though it is annotated @AndroidEntryPoint. HistoryDetailFragment and CallFlowsFragment are being moved onto their Hilt_ base classes, so this fragment should follow and extend Hilt_SelectAccountFragment with the same binding type and inflate reference. The body also uses Java-style access that Kotlin rejects. It calls adapter.setSelectedAccountId(...) where the adapter probably exposes a Kotlin var selectedAccountId. It reads viewModel.defaultAccountId and viewModel.accountsWithState, but SelectAccountViewModel declares getDefaultAccountId() and getAccountsWithState() as functions, and Kotlin does not turn those into properties.

I could add properties to the view model instead. I won't, because its KDoc says it reads sipService on every call and caches nothing. Calling the functions keeps that explicit. getDefaultAccountId() returns String?, so the adapter's selectedAccountId probably needs to accept null; I should check that. The order stays the same: the selection is set before submitList so the first bind already marks the default. In the click listener I re-read the id after setDefaultAccount. A test should check that the default is marked on first bind and that tapping an account updates the marked row.